The product registration screen crashes when the server returns a response that is not valid JSON, whether on the model lookup or on the final submit. A malformed reply should not take the app down. The user should see a "提交失败" failure message instead, and the screen should stay usable so they can try again.

Both onSuccess callbacks hand the raw response straight to fastjson. The model lookup calls JSON.parseObject with ProductRegisterModelEntity.class, and the submit calls the untyped JSON.parseObject. If the body is empty, an HTML error page, or truncated, parseObject can throw, and nothing catches it inside the callback, so the activity crashes. The untyped parse may also return null for blank input, and the next result.getBooleanValue call would then throw a NullPointerException.

My fix is a local try/catch around each parse, keeping the existing branching intact. For the lookup, on failure I build a ProductRegisterModelEntity with the message "提交失败", null mapinfo and isSuccess false. That lets the existing check (isSuccess true and mapinfo non-null) fall through to its failure path. I still need to confirm that a three-argument constructor with that order exists. For the submit, I set result to null on failure and show the "提交失败" toast before checking isSuccess. That covers both the thrown and the null-returning cases. Tests should feed malformed, empty and valid bodies to each callback and check that there is no crash, that the toast shows, and that the happy path still navigates.